Two Robolectric tests, EventTicketsJobTest and TicketScreenshotJobTest, each repeat the same long opening: answer the "my_tickets" feed, sign in a fixed fan, host the GalroTro fragment, wait for "Lions", pause the Choreographer and tap the event row. The copies can drift apart, and any change to how a fan reaches event 42's tickets has to be made twice. The opening should live in one place that both tests use, and each test should behave exactly as it does today.

Right now EventTicketsJobTest sets up the feed answer from its FEED constant and signs in an AuthUser with id 7, a fixed sguuid and fan@example.com. It then calls hostGalroTroFragment and waits until "Lions" shows. It pauses ShadowChoreographer, because the tickets screen animates without end and its frames have to follow the clock the test moves. Finally it walks up the parents of the "Lions" text to the MyTicketsBuzzfeedEventTicketsPointerCompactView and clicks it. TicketScreenshotJobTest copies all of this line for line, only reading EventTicketsJobTest.FEED, and so it needs its own imports of AuthUser, UUID, ShadowChoreographer and the pointer view.

I'll move the sequence into a function in EventTicketsJobTest's internal companion, beside FEED, and have it return the host fragment. I'll write the body inside SdkTestHost.run so the calls don't need the repeated prefix. The function could go on SdkTestHost itself, but it depends on this feed and on event 42 in particular, so it belongs with FEED. Each test keeps its own later steps: frames until "Seat 4" in one, frames until EventTicketMsv views appear in the other. The screenshot test also sets its "event_tickets/42" answer before the call, so that answer is already in place when the tap happens. The Choreographer still has to be paused before the click, as it is now, so the first animated frame lands on the moved clock.

In TicketScreenshotJobTest the now-unused imports of AuthUser, UUID, ShadowChoreographer and MyTicketsBuzzfeedEventTicketsPointerCompactView go away. View is still used in the helper inside EventTicketsJobTest. There is no new behaviour to test. The check is that both tests still pass unchanged: the "Seat 4" assertions and the text list in one, and the screenshot flow in the other.